The claim account info model declares its request methods with an unclear reactive type, d_2, instead of RxJava's Flowable, and it takes BankProvince from a bean package other than the one the claims code is moving to. The service API and the contracts it depends on are moving to Flowable and to the BankProvince entity in com.pa.health.insurance.claims.model.entity, so this model has to follow or the claim account screen will not build. Every request should keep behaving exactly as it does today: the same endpoints, arguments, empty bodies and field filtering.

AccountInfoModelImpl extends BaseApiClient<ClaimApi> and implements AccountInfoContract.Model. Each fetch method hands off to mServiceApi and returns whatever ClaimApi returns. fetchBankProvinces, fetchHealthAccountInfo and fetchPayMethods send an empty FormBody. fetchCurrencyList and fetchImageUploadTypes pass their strings straight through. fetchClaimCommonInfo calls getReceiptMethodInfo with customerNo and claimNo. fetchClaimsAccount builds a parameter map: claimsApplyId and appVersion always go in, and every other field is left out when it is null or empty. Every signature currently returns d_2<TopResponse<...>>, and the name d_2 is unclear.

The trouble is that the types have to match across three places: ClaimApi's return types, the Model interface in AccountInfoContract, and this class. ClaimApi is switching to Flowable, and its getBankProvince now returns TopResponse of the BankProvince from com.pa.health.insurance.claims.model.entity. The contract is switching the same way. If this class keeps d_2 or the old com.pa.health.comp.service.bean.BankProvince, its overrides stop matching the interface and the mServiceApi return values stop matching the declared types. So I change the io.reactivex import to Flowable, change every return type to match, and point the BankProvince import at the entity package.

I could wrap or convert the API result, for example with toObservable or by mapping the old bean to the new one. But the API already hands back exactly what the contract wants, so conversion would only add work and a second BankProvince shape to keep in line. Plain pass-through keeps each method other than fetchClaimsAccount a one-line delegation, which is how it reads now. The other beans, ClaimCommonInfo, ClaimsAccountBean, CurrencyListResp, ClaimsImageTypeList and PayMethodBean, keep their current imports.

The bodies stay the same. The map building in fetchClaimsAccount, including sending claimsApplyId even when it is null, is not something I am touching. The argument order into getReceiptMethodInfo also stays the same. AccountContract and AccountRepository are being moved to Flowable in the same pass. Whatever subscribes to these results, probably the presenters for both screens, still needs a look to make sure it does not name d_2 or the old BankProvince bean. Any code reading BankProvince fields also needs checking against the entity class, in case its accessors differ from the old bean.

A test should confirm that each Model method returns the same Flowable that the mocked ClaimApi gives back, and that the BankProvince payload comes through typed as the entity class. It should also pin the request shapes that must not drift: fetchBankProvinces sends an empty body, fetchClaimCommonInfo passes claimNo as the second argument, and fetchClaimsAccount still includes claimsApplyId when it is null while leaving out empty optional fields.